The serializer's ISO date formatter gets its UTC zone straight from the platform time zone lookup. On older Android runtimes this lookup does not behave consistently with the rest of the desugared build. Date strings should always format in UTC, the same way on every supported device.

In the static initializer, ISO_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. Its zone is set from TimeZone.getTimeZone("UTC"). The project probably relies on library desugaring, which routes time zone lookups through its own helper so that behaviour matches on older API levels. A direct call to java.util.TimeZone skips that helper, so the zone the formatter gets could depend on the device. I am switching the call to j$.util.DesugarTimeZone.getTimeZone. I keep the same "UTC" argument and the same format and locale. Only the source of the zone changes, and the TimeZone import is no longer needed.

Other classes likely call TimeZone.getTimeZone the same way and need the same swap. The build configuration also has to keep desugaring enabled, or the j$ import will not resolve. A test should format a known Date, such as epoch zero, and check that the output ends in 'Z' and shows UTC wall-clock time, whatever the device's default zone is.